The M11ClientJobsTest suite has gaps that make it harder to read and to trust. Its header is two stacked KDoc comments, so only one of them attaches to the class. The request job is checked only for success, so a server-side failure coming back as the wrong kind of error would go unnoticed. The session-restore assertions carry a noisy failure message, and nothing explains why tearDown clears the shared preferences. The wanted outcome is a suite that covers the failing request and states its intent plainly.

Today the class header is two back-to-back KDoc blocks. Only one of them can attach to the class, so I want to merge them into a single comment that says both things: the suite exercises M11Client's jobs against M11TestServer, and a plain Application is enough because the SDK needs no app class. In tearDown, setting SharedPreferencesStorage.sharedPreferences to null looks arbitrary. The reason is that PermanentStore is process-wide, so without the reset one test's saved state would leak into the next. A short comment will say that.

The request test checks the "echo" round trip and the token query parameter, but not what happens when the server rejects a message. I want to send an echo whose message carries fail set to true, await it inside runCatching on the main dispatcher, and assert that the result is a ResponseError with code ErrorCode.ERR_BAD_REQUEST. This pins down that server failures surface as typed errors through await rather than as a generic exception or a hang. It probably depends on M11TestServer answering that flag with a bad-request error, which I still need to check. The new check has to come before the forced socket close, so it runs on the first connection.

In the restore test, the assertions on /api/login and /sdkConfig pass the full list of request paths as the failure message. That makes the lines hard to read. I'll drop the message and add a comment that both counts stay at one because the login and the config came from the saved session. The counts themselves stay the same.